The trim command generator still calls utility helpers by names that no longer match their jobs. The helper that turns milliseconds into the seconds string for ffmpeg's "-ss" and "-t" shares a name that now belongs to the human-readable duration formatter. The parent-directory, output-directory and extension-swap helpers also use older, less clear names. The generator should use the project's current helper names in both the video path and the audio-only path. The arguments it produces must stay exactly the same. The rest of the codebase is moving to these names, and this file needs to keep building alongside it.

Right now generateTrimOutCommand and the audio-only path call UiUtils.formatTime(trimBegin) for "-ss" and UiUtils.formatTime(trimLength) for "-t". Both turn milliseconds into the seconds string ffmpeg expects. When no output path is given, the code builds one from the input. It checks the parent folder with FileUtils.getParentDir. If that folder cannot be written, it falls back to AppDirectories.getInstance().getOutputDir() with "/AlvoVan_trim_%d." appended. When the output format changes, it renames the file with UiUtils.insertSuffix. The Javadoc example also refers to formatTime.

The cause is a rename across the utility layer. In the display code, UiUtils.formatDuration(duration, false) becomes UiUtils.formatTime(duration, false). The name formatTime now means the readable duration text, not the ffmpeg seconds value. If I leave the one-argument formatTime calls here, they probably either stop compiling or point a reader at the wrong helper. The new thumbnail generator already uses UiUtils.formatSeconds for its "-ss" value; its comment gives "1.500" for a 3000 ms video. So formatSeconds is the ffmpeg-facing name, and every "-ss" and "-t" argument in this file should use it.

The other three names follow the same idea. getParentPath says it returns a path string, which is what isWritableDir receives. getOutputDirectory matches getTempDirectory, which the thumbnail generator uses. replaceExtension describes what the call site does: the comment there already says "switch output format (extension)", and the value passed is newSuffix. I could keep the old names as thin deprecated wrappers. But formatTime cannot serve two meanings, and a half-renamed API is harder to read than a clean switch. So I update the callers directly and keep the Javadoc example consistent with them.

This is meant as a pure rename with no change in behaviour. The things to confirm are that formatSeconds gives the same text the old seconds formatter gave for both 5000 and 7000, and that replaceExtension swaps the extension the same way insertSuffix did before FileNames.buildOutputPath runs on the result. The fallback output string concatenates "/AlvoVan_trim_%d." onto the output directory, so getOutputDirectory probably has to return a path without a trailing slash, as the old getter presumably did. That still needs a look. The fallback keeps the input file's extension and the random number from 0 to 9999; neither is touched here.

Other callers of the old names elsewhere in the project still need a look and the same update. The overlay generator and the activity helpers are already moving. Any place still calling formatTime with a single millisecond argument, getParentDir, getOutputDir or insertSuffix has to switch, or the build breaks or silently uses the display formatter.

A test should pin down that with trimBegin 5000 and trimEnd 12000, "-ss" carries formatSeconds(5000) and "-t" carries formatSeconds(7000). It should check this on both the video path and the audio-only path, the one taken when the info reports zero video streams. It should also confirm that "-ss" comes before "-i". If possible, a second test should point the derived output at an unwritable folder and check that the result starts with the app output directory followed by "/AlvoVan_trim_". A third should check that a format switch ends in the new extension and not the old one.